The puzzle test helper opens a screen and returns only the activity. A test therefore cannot pause and resume that screen after the pieces are placed. Tests are needed that check the Next button still works after a pause during the balloons, without writing out the whole setup again.

Today Finger.open(screen, intent) sets up ShadowMediaPlayer with silent clips and builds the activity with buildActivity(...).setup(). It waits 3000 ms, then returns the activity from get(). That drops the controller. A test that wants controller.pause().resume() would have to repeat the media stub and the wait by hand. The other game tests (Matchgame, Connectdots, AppActivity) are getting the same shape: a method that returns the ActivityController, with the old start() delegating to it.

I'll make the two-argument open return ActivityController<T>. The one-argument open will call it and take get(), so existing callers stay the same. Any caller that passes an intent probably still expects an activity and needs a look. A new PuzzleActivity test should solve all 9 pieces, pause and resume, and check that nextButton is VISIBLE. After a click, questionCursor.index should be 1 and the puzzle unsolved. A second test should check that Next during the preview leaves the index at 0 and the image unchanged.